When the user leaves the home screen and comes back, its view is recreated, but the news, loading and event flows keep feeding the old, destroyed view. Each return also adds more collectors, and the old binding stays in memory. Each view should have its own collectors, and its binding should be released when that view is destroyed.

Right now HomeFragment collects the first flow, which navigates to the web on a result, along with viewModel.loading and viewModel.event, using launchIn(lifecycleScope). That scope belongs to the fragment, not its view. The fragment outlives its view on the back stack, so after the view is torn down these coroutines keep running and call handleLoadingUpdate and handleEventUpdate against a stale binding. The setup runs on every view creation, as the comment near loadAllNews notes, so each return to the screen stacks another set of collectors. Switching all three to viewLifecycleOwner.lifecycleScope ties each collection to the current view, and those collectors are cancelled when it is destroyed.

The binding field also keeps the destroyed view hierarchy alive. I'm adding onDestroyView, calling super and then setting binding to null. The field is probably declared nullable already, but that still needs a check. If other code reaches binding after destruction, for example through a non-null accessor, it needs a look too.

A test should navigate away and back, then emit loading and events. It should confirm that only the current view reacts, with a single handler call per emission and no crash from the old view.